Extension contexts that launch an activity for a result, such as the ratings popup, never hear the user's choice. The AIR host activity receives the result, and nothing hands it on to the extension, so the choice is lost. Every context should receive activity results while it is alive, and stop receiving them once it is disposed.

The base Context already hooks into the activity's life: it registers an Application.ActivityLifecycleCallbacks when it is set up and unregisters it in dispose. But ActivityLifecycleCallbacks has no hook for activity results. When a subclass calls startActivityForResult on the AIR activity, onActivityResult fires on the host activity and goes nowhere. The AIR runtime offers its own way to listen: AndroidActivityWrapper.GetAndroidActivityWrapper() takes ActivityResultCallback listeners. I'll register one per context and forward each result to Context.this.onActivityResult. I still need to confirm that this method exists on Context with a matching signature and that Intent is imported. A transparent proxy activity per request would also work, but it is much heavier, and the wrapper is the hook the runtime already offers.

I register the listener before initContext, so a subclass that starts an activity during init still gets its result. In dispose I remove it before unregistering the lifecycle callbacks, with a null check and a reset to null, so calling dispose twice does no harm. Every live context sees every result, so subclasses have to filter by requestCode. The test should start the ratings popup, answer it, deliver the result to the host activity, and check that the ratings context acts on the choice. It should ideally also check that a disposed context is no longer called.